ComponentHelper no longer builds because it still stores recommend lookup results as RecommendItem, which no longer matches the recommend types. It needs to line up with them again so that removing a component and loading its icon through the recommend source keep working as they do now.

In removeComponent, the helper asks RecommendWrapper.findRecommend for a recommend entry matching the ComponentName. If it finds one, it calls installRecommend and returns. In the icon path, it does the same lookup and passes the result straight to loadIcon, returning the icon when it is not null. The only thing out of step is the declared type of the local variable. The recommend types are being renamed across the project: DownloadTask now takes a DefaultRecommendMeta from findApp. So findRecommend's result has to be held as RecommendMeta here.

I will retype both locals and leave the logic alone. A cast or a leftover RecommendItem class kept for compatibility would just duplicate the model. I still need to check that installRecommend and loadIcon accept RecommendMeta. loadIcon can still receive a null item and must keep tolerating it. A test should pin down three cases: a matching recommend source triggers install and returns early, its icon is returned, and a missing entry falls through to the later lookups.